The hotel list misbehaves in several ways. Once a page comes back short, scrolling to the bottom keeps requesting further pages that cannot hold more hotels. The price and star filter only affects what the list shows, so the map view still plots hotels the filter excluded. The map is not reliably opened for the city of the search now shown. After leaving the filter screen without applying it, the filter button stays checked and cannot be tapped to reopen it. The list, load-more and map should all agree with the current search and filter.

Right now the onScroll listener starts a load-more whenever the last item is visible and mIsLoadMore is clear. Its own comment says this is also true when the list is too short to scroll. So after a short or empty page, the next scroll event asks for the next page again, and nothing ever says the server has run out. I will keep a flag for whether the last page came back full: the size of res.getData() is at least mReq.getPsize(). Null data counts as not full. onScroll only starts a load-more while that flag is set. The flag starts false, so no load-more runs before the first page arrives. The refilter path in onActivityResult clears the lists, resets mCurPage to 1 and must reset the flag as well.

Filtering is the second problem. onGetHotelListSuccess adds the raw page to both defaultList and list. filterHotelListByConfig then runs only on the sorted copy handed to the adapter, and only when mAdapter exists. So defaultList, which onClickMap hands to the map, still holds hotels that fail the price or level filter. I will filter res.getData() in place before it goes into either list, so both lists hold only matching hotels. Filtering at display time would leave the map wrong, so I am not keeping it. The size check has to run before filtering. Otherwise a full page that the filter thins out would look like the last page and stop paging.

onClickMap passes mCityId, mCityCode and mCityName. The request object is what the list was actually loaded with, so I will take the city id, code and name from mReq. That keeps the map tied to the search being shown, which the separate fields probably do not always match. On the map side, the markers are redrawn on each resume, and that screen needs to clear the old ones.

The filter screen returns under request code 3333. When that result does not go through the refilter branch, for example after a cancel, the filter radio button is left checked. A checked button ignores another tap, so the filter cannot be reopened. Opening the filter already set the sort type to price, so checking mRbByPrice in that case matches the state and frees the filter button. Tests should pin down several things. Load-more stops after a short page and does not start before the first page. The map gets only filtered hotels and the request's city. The filter can be reopened after leaving it without applying.